The picture-list tests carry duplicated setup. Two camera tests each repeat the same block that pulls the fake surface holder off the camera preview and fires surfaceCreated and surfaceChanged on every registered callback, to mimic the window showing the screen. Separately, the picture-list test keeps a private row-counting helper for the picturelist table, while the project-list test runs the same search query inline and reads the cursor count without closing the cursor. I want the surface setup written once, and the row count shared by both test classes, so the tests stay short and consistent.

Right now the picture-list test class has a private static rows(where) that queries picturelist through app().searchDb, reads getCount, closes the cursor and returns the count. The project-list test needs the same number in two places: the waitFor after the reset button and the final assertion. It calls searchDb with null for every argument but the table name and chains getCount, so the cursor is never closed. Both classes extend AppTestBase, and that base already builds picturelist rows with insertDb. The counting helper belongs there too, as a protected static rows. Once it moves, the picture-list class no longer needs the Cursor import, and the project-list test can call rows(null). I'll document that null means all rows, because that is how the project-list test uses it.

The camera tests repeat a six-line sequence. They find mainCameraView1 as a SurfaceView, get the shadow's fake SurfaceHolder, and call surfaceCreated and then surfaceChanged with format 0 and size 320 by 240 on each callback. One copy runs after building MainCameraActivity from the intent the add button starts. The other runs inside the DeviceCamera.busy block. I'll pull this into a private static helper in the picture-list class that takes the MainCameraActivity and returns the preview. Both tests need the preview afterwards: the busy-camera test uses it for pinch and for the cast to MainCameraView and the isCameraExsist check. I'll keep it local to this class instead of moving it to the base, because only these camera tests use it.

There is one wrinkle. The busy-camera test later calls surfaceDestroyed(holder) using the local holder from the inlined block. That local will no longer exist, so I'll fetch it again with shadowOf(preview).getFakeSurfaceHolder(). This should be the same holder as before, since the loops already fetch it from the shadow a second time to get the callbacks. I'll leave the destroy loop inline, because it runs only once.

I considered having the helper also return the holder, or return a small pair. But only one caller needs the holder, and fetching it from the shadow is cheap, so returning the SurfaceView keeps the helper's signature simple.

This is a refactor, so behaviour should not change. The same callbacks fire in the same order with the same arguments, and the row counts return the same numbers. The one difference is that the project-list checks now close their cursors, which can only make repeated polling inside waitFor tidier. The existing tests are the check: the camera capture flow, the busy-camera flow ending with isCameraExsist false, and the project-list reset leaving zero rows and then one row.